The launcher screen's config requests (splash ad config and the network test key) still use a lifecycle-binding call that probably no longer matches the RxLife API in use. Their results should arrive on the main thread and stop when the activity is destroyed, so the splash logic can update the UI.

Both requests in LauncherActivity post to api/queryConfigByKey, one keyed by AdConfig.getSplashCodeId() and one by "internet.test.wangsu". Each is bound to the activity with RxLife.c(this). The name c is unclear. I take it as the older lifecycle-binding entry point, which probably no longer fits the RxLife/RxHttp version the project now uses. Its observers drive the splash flow, so I want delivery to be explicit: bound to the lifecycle and observed on the main thread. RxLife.toMain(this) gives both. A plain lifecycle binding, without the main-thread switch, would leave the callbacks on the I/O thread, which would be risky for any UI work they do.

The same two call sites exist in a second LauncherActivity variant with its own observer bodies, and that one needs the identical change. Other RxLife.c uses elsewhere still need a look. A test should pin down three things: onNext and onComplete run on the main thread, the subscription is disposed when the activity is destroyed mid-request, and no callback fires after that.